On the weigh-your-bag screen, the "exit bag drop, not tagging remaining bags" confirmation popup sends its analytics Impression event on every recomposition while the popup is pending, not once. A single display can therefore log several impressions, which inflates the numbers for that dialog and makes the analytics unreliable. The impression should be recorded once each time the popup appears. The event's content should not change: the same names, the "null" fallbacks for a missing airport code or booking reference, the screen name, and the weight.

The analytics call to sendDorvotiaAnalyticsTrackEvent sits directly in the composable body, inside the `if (pendingState.value)` branch, right before ComposeUtils.dorvotiaAlertDialog is shown. Compose can re-run that body whenever something it reads changes, so every recomposition while pendingState is true fires another Impression. The existing comment even admits this. The fix is to move the send out of the composition pass into a side effect that is tied to the popup's presence in the composition.

I'll wrap the call in `LaunchedEffect(Unit)` inside the same `if` branch. With a constant key, the effect runs once when that branch enters composition and is cancelled when pendingState turns false and the branch leaves. If the popup is shown again later, the branch re-enters and a new impression fires, which is the behaviour I want. Keying on pendingState.value would behave the same here, because the effect only exists while the value is true. A `remember` flag or a guard in the view model would be clumsier and would need manual resets. The arguments stay exactly as they are, including the `?: "null"` fallbacks and `"${fragment.scaleWeightKg}kg"`. One subtlety is that the values are read when the effect starts, not on later recompositions. For a one-shot impression that is fine. I also need to import LaunchedEffect and rewrite the comment so it describes the new semantics.

A test should show the popup with pendingState true, force several recompositions, and check that the helper receives exactly one Impression. It should then toggle pendingState false and back to true and check that a second one arrives.